The attachment list handler sometimes loses part of an element's text. This happens when the parser delivers the text in more than one piece, for example around "&amp;". The field then keeps only the last fragment, so names and values come out truncated. Each element's full text should be read intact.

Today `characters` in AttachmentListHandler sets `text` to the newest chunk on every call. A comment already admits that SAX may split one element's text across several calls, and an entity like "&amp;" is a typical split point. Whatever `endElement` reads from `text` is therefore only the tail of the value. The fix is to append each chunk to `text` and to reset `text` to an empty string in `startElement`. That way the buffer holds exactly a leaf element's content when its endElement runs. I keep a String rather than switching to a StringBuilder so the type of `text` stays as it is for the code that reads it.

The reset matters. Without it, text from earlier elements, and whitespace between tags, would pile up. I should also check that `text` is initialised so the first `+=` does not produce "null…". The same pattern applies to the notice, resident, update, password and login handlers. A test should feed an element whose value contains "&amp;" and assert that the whole value comes through.